When the maximum rate is set to tens of millions, the rate plot's vertical axis labels come out wrong: a tick at 10,000,000 is drawn as "1". Ticks of that size should show their full value in plain digits, so that the axis can be read.

fixedPrecision builds the label from Double.toString(number). For values of 1e7 and up, that gives scientific notation such as "1.0E7". The method then works on the last "." in the string, so the label is cut to "1" and the exponent is lost. The fix is to feed it plain digits instead. BigDecimal.valueOf(number).toPlainString() does this: it starts from the same shortest decimal as Double.toString but never uses an exponent. For 1e7 it gives "10000000", which has no dot and so takes the index < 0 branch. Tiny values also come out plain rather than as "E-" forms.

I could switch to String.format, but that would bring in locale separators and its own rounding. Keeping the existing dot-based logic on a plain string changes less. A test should set the maximum rate to 4e7, select a DOM, start, and paint the grid. It should then check that the vertical tick labels of the rate plot are exactly "0", "10000000", "20000000", "30000000" and "40000000".